Each day in the forecast strip currently renders as nothing, so the strip shows blank days, no selection and nothing to tap. Each day should show its name and its image's caption. The selected day should appear checked, and tapping a day should fire its click handler.

Today renderRow in GlUtil has an empty body. It takes the day, its MediaImage, the selected flag, the row's Modifier2, the onClick thunk and the composer, and it ignores all of them. Its doc comment says no file gives the layout, so it composes nothing. That leaves the forecast strip unusable. I don't want to invent a bespoke layout. The plainest honest rendering is the existing PlainViews.PlainCheckLines helper, which takes lines of text, a checked state, a click lambda, a modifier, the composer and a changed mask. It probably already serves similar rows, but I should confirm its signature and its null handling.

The lines are day.name() and the image's altText. The image may be null, so in that case I pass null for the caption line, and PlainCheckLines needs to tolerate a null entry. onClick is a ResultThunk, so I wrap it in a Kotlin lambda that calls it and returns Unit.INSTANCE. I pass 0 as the changed mask rather than forwarding the incoming changed, because the parameter layouts differ. I'll update the doc comment to match. A test should check that the day name and the caption render, that the row is checked exactly when selected is true, that a click invokes onClick once, and that a null image does not crash.